BannersAdapterWrapper and MessagesAdapterWrapper each hold their own identical anonymous observer that relays every change of the wrapped adapter to the wrapper at the same positions. This duplication should go away so the relaying is written once and both wrappers keep behaving exactly as they do today.

Right now the BannersAdapterWrapper constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter. It turns onChanged into notifyDataSetChanged and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved into the matching notify calls with the same positionStart and itemCount. MessagesAdapterWrapper copies the same block word for word. I am moving it into one small package-private observer class that takes the wrapping RecyclerView.Adapter and forwards each callback to it. Both constructors then register an instance built with `this`. A static helper on one of the wrappers would also work, but a named observer class is simpler and neither wrapper needs to know about the other.

The forwarding is unchanged: positions are passed through untouched, and onItemRangeMoved is still not overridden, so it keeps the base class's default handling. This refactor does not settle whether banners or extra rows should offset the positions. A test should wrap an adapter, fire each of the four notifications on it, and check that the wrapper's own observer gets the same call with the same arguments.